UWEBadgeInfoOutlined renders the same filled-and-outlined brand badge as UWEBadgePrimaryDefault, even though its name says it is outlined. It should render an outlined brand badge, matching UWEBadgePrimaryOutlined, so the outlined badge variants look the way their names say.

Right now UWEBadgeInfoOutlined sets Variant.Brand with Appearance.Filled_Outlined, and its Javadoc admits that it looks like UWEBadgePrimaryDefault despite its name. The fix is to switch it to Appearance.Outlined and rewrite the comment. I could instead deprecate the class or point users to UWEBadgePrimaryOutlined. But callers already choose it by name, so the better fix is to make the name true rather than keep a misleading alias. Related cleanups in the theme have the same pattern. UWEButtonCancel is currently a WaIcon and should become a WaButton. Icon's configureIcon overwrites the family and variant the caller passed, so those constructors need to set them again afterwards.

In BadgesTest I'll add an assertion that new UWEBadgeInfoOutlined("3") equals badge("brand", "outlined"). That puts it next to the existing UWEBadgePrimaryOutlined check, which expects the same output, so the two are pinned as equal. The text constructor probably relies on the no-arg constructor's setup, but I still need to check that.